The static factory methods on our CCMenuItemImage subclass (itemFromNormalImage and itemFromNormalSprite) name their first parameter `value`, even though it is the image shown in the normal state. Next to `selectedImage` and `disabledImage` this is confusing in IDE hints and makes it easy to pass images in the wrong order. The selected()/unselected() handlers also carry a cast to CCAction that adds noise. Please make the parameter names say what each argument is and tidy the handlers. Behaviour, signatures by type, and all existing callers must stay exactly as they are.

Every factory overload on this class, four taking image names and four taking sprites, has a first parameter called `value`. It is forwarded unchanged as the first argument of initFromNormalImage or initFromNormalSprite, so it is plainly the normal-state image. The other two image parameters are already called `selectedImage` and `disabledImage`, so `value` is the odd one out. When someone reads a call site or a parameter hint, nothing says which argument is the resting image. That is the readability problem I want to fix.

I'll rename `value` to `normalImage` in all eight overloads and update the forwarding call in each body. Java has no named arguments, so parameter names are not part of the call contract. Overload resolution, the generic bounds, and the unchecked casts through NSObject.alloc all stay as they are, and no caller anywhere in the project needs to change. I thought about a more elaborate cleanup, such as folding the overloads into one method with nullable arguments. That would change the API surface and mix a behaviour risk into what should be a pure rename, so I'm leaving the overload set alone.

One thing to check is the clash between the new parameter name and the inherited instance method normalImage() that selected() and unselected() call. Java keeps variable and method names in separate namespaces. The factories are also static and never call normalImage() themselves. So the parameter cannot shadow that method, and the handlers keep resolving it exactly as they do now.

In selected() and unselected(), the result of CCActionInterval.CCScaleTo.actionWithDuration is cast to CCAction before it is assigned to a CCAction local. The method takes the concrete class as its first argument, so it probably already returns that type or something assignable to CCAction, which would make the cast redundant. I'll drop it and let the compiler confirm. If the return type turns out to be something broader, the build will fail and I'll put the cast back. The scale values don't change: userData divided by 1000, times 1.2 when selected and unscaled when unselected. The tagging with selectScaleEffectAction, the runAction call and the `selected` flag updates also stay the same. The comment about depending on onEnter having stored userData stays where it is. That concern is outside this tidy-up and I'm not touching it here.

Nothing else should need editing. The last sprite overload still assigns startDelayPassed and automaticStart from its boolean arguments after initialising. Its comment about the 0.5 s start delay still holds, because only the first parameter's name changes. I should still search the project for anything that reads parameter names reflectively or through generated documentation, though I don't expect to find any.

Since this is meant to change no behaviour, a test should check that. Each factory overload should produce an item whose normal image is the first argument, whose selected image is the second, and whose disabled image is the third where one is given. The target and selector should be wired through unchanged. The boolean variant should set startDelayPassed and automaticStart from its arguments. A separate check should confirm that after onEnter, selecting an item scales it towards 1.2 times the stored base scale and unselecting returns it to that base. Both scale actions should carry the selectScaleEffectAction tag.